TcpConnector is hard to read because its locals carry cryptic or throwaway names. Stream handles are stored in uppercase temporaries before being wrapped. Exception messages go into single-use strings before being logged. The session id in sendRequest is called "stickid", and the frame length prefix in sendData is called "ni". Anyone who has to reason about the framing or the session lifecycle has to decode these names first. The class should read clearly and keep exactly the same behaviour: the same connect sequence, the same bytes on the wire, the same session handling and the same log output.

At the moment, connect opens a Socket, sets its read timeout to 0 and connects with a 3500 ms timeout. It then stores the raw output and input streams in locals named OP and IP before wrapping them in BufferedOutputStream and BufferedInputStream. In sendRequest, the id returned by SessionManager.createSession goes into a local called "stickid". That id is set as the request's extra, registered together with a SessionData whose tag is the request, and started with a 30 * 1000 ms timeout. sendData writes a two-byte header (0xff, 0xfe), then the length bytes from ByteConverter.intToBytes held in a local named "ni", then the payload, and flushes. The disconnect catch block builds its log message in a temporary, and the sendData catch block stores the exception message in a temporary, before calling Log.e.

Nothing here is functionally broken. The issue is that these names hide what the values mean. "stickid" is really the session id, and "ni" is the length prefix of the frame. The stream temporaries and message temporaries are used exactly once and add nothing. I plan to rename "stickid" to sessionId and "ni" to lengthBytes. I will also pass the socket streams straight into the buffered wrappers and log the concatenated message directly, which makes the InputStream and OutputStream imports unnecessary. I am deliberately keeping everything else as it is, including the hard-coded timeouts, the Log tags and the "STBConnector0" tag in connect. Changing any of those would alter observable behaviour or log output, and that belongs in a separate change. The odd spacing in the sendData Log.e call can also stay.

For edge cases, evaluation order is the same as before. getOutputStream is still called before getInputStream, so if either one throws, the same exception reaches the existing handler. The message strings are identical. In sendData, the header, length and payload are written in the same order with the same offsets and lengths, so the frame format does not change. The session id flows through setExtra, registerSession and startSession exactly as before.

The VoiceRecognizer cleanup of its "str" locals fits the same readability effort and needs no coordination with this class. A test should pin down the exact bytes sendData produces for a known payload: the 0xff 0xfe header, then intToBytes of the length, then the data. It should also check that sendRequest registers and starts a session under the same id it sets as the request's extra.